A shared product link that arrives while the splash screen is open is ignored today. The user picks a language and lands on the home screen instead of the product the link pointed to. Links to the app's site, which carry a source, an id and optionally a slug, should be taken up by the splash flow. After the splash, the user should reach that item, the same way tapping a notification does.

At present `SplashNav` declares the "splash" composable with no deep links and calls `SplashScreenUi` without a bundle. A `VIEW` intent handed to the navigation therefore matches nothing. `SplashScreenUi` already accepts an optional `bundle` but never reads it. Its later routing probably goes through `moveToMain`, which already knows how to open a target from the activity intent's "type" and "action_id" extras, as notifications set them. So I won't add a second routing path. I'll translate the link into those same extras. `getDeeplinkType(source)` maps the path segment to a type, and its nullable `value` covers unknown sources. The link's id becomes "action_id".

Other things have to change too. The nav graph needs patterns for source/id/anything, source/id, and source alone, and it must pass `it.arguments` through. In `SplashScreenUi`, a `LaunchedEffect` keyed on the bundle returns early when there is no "source", so ordinary launches are untouched. I'll also log the raw link from `KEY_DEEP_LINK_INTENT` through `viewModel.logDeepLink`. The J6 test should change so that it chooses the language and then asserts that `ProductActivity` starts with route "product_details?id=5&code={code}".